Several places hand work off to the IO dispatcher through an RxJava type referred to as io.reactivex.y_2, using the methods q, C, x, a and A. These names are unclear, and it takes guesswork to see that the code wraps a callable, moves it onto the IO scheduler and subscribes with no handlers. The festival stat helpers in SlideFestivalStats and similar call sites elsewhere should read as plain RxJava Single usage, so maintainers can follow the threading and error paths at a glance. The behaviour must not change: main-thread callers still offload to IO, and other threads still run the work inline.

In SlideFestivalStats, each stat method (the on-screen video click and show stats, and the pendant click and show stats) checks whether it is on the main looper. If it is, it passes a Callable such as OnScreenVideoClickCallable or PendantShowCallable to y_2.q, schedules it with .C(Dispatchers.IO.asScheduler()) and ends with .x(). If it is not on the main looper, it calls call() directly. Judging by the names, q is probably the fromCallable factory, C is subscribeOn and x is the no-argument subscribe. The comments already say the result is dropped and that failures are logged inside call(), which fits a fire-and-forget subscribe. Nothing is broken. The problem is that nobody can read these calls without first working out what the letters mean.

I am spelling each call out as Single.fromCallable(...).subscribeOn(Dispatchers.IO.asScheduler()).subscribe() and importing io.reactivex.Single in place of y_2. I am leaving the main-looper check, the inline call() branch and the Callable constructors exactly as they are. I thought about dropping Rx here and launching a coroutine on Dispatchers.IO, since the code already goes through the kotlinx.coroutines.rx2 asScheduler bridge. That would change scheduling and error semantics across many files at once. Keeping the same Rx chain under readable names is the smaller, behaviour-preserving step.

The same naming runs through the codebase, so the other call sites need the same treatment. The DelayOpenJumpCallback stat, AtlasCardViewHolder, SlideVideoContainer, InterestAreaView, PermissionStat, FirstSlideStat, GiftTracker, BootRegReceiver and UIStaticFileManager all use the no-argument subscribe. KeyguardNotifier passes an observer, so its .a becomes subscribe(ResultObserver(...)). It also currently imports y_2 at the top, and that import goes. DetailWebViewManagerV10 uses the lambda pair, so .A becomes subscribe with the success and error lambdas. Any remaining y_2 references in files I haven't touched yet still need a look. Every site has to be converted before y_2 can go away.

Edge cases are mostly about keeping behaviour identical. A callable that throws under a bare subscribe() goes to the global Rx error handler, both before and after this change. OnScreenVideoShowCallable with null config should still report id 0 because the id is read inside call(). A test should check two things for each helper. On the main looper, the callable must run off the main thread through the IO scheduler. On a background thread, it must run synchronously. Beyond that, the project should simply compile with no y_2 references left.